The radio screen's download listener no longer matches the stream-info downloader it registers with. It still uses the old interface, the old success callback on the activity, and the old failure callback, which received HTML. It should build and receive callbacks again, forwarding stream info and recording the failing stream URL.

Right now Radio12829DownloadListener implements Downloader.DownloadListener2. On success it hands the item and StreamInfo to owner.parseAndShowTrackInfoAsync. On failure, onFailed gets an HTML string and stores it in owner.lastBadHtml, but only when errorId is -3 or -1. The activity and its helpers are being moved to new names at the same time: isSameAs, getNowPlayingText, AudioItem.empty, and track-info runnables that clear trackInfoTask and trackInfoItem. So this listener has to follow. I'll point it at StreamInfoDownloader.DownloadListener2, forward success to the activity's track-info entry point, and implement the error callback the interface declares. That callback passes the stream URL rather than HTML.

I'll keep the lastBadHtml field name so I don't disturb the code that reads it. I'll fix the comment, because the field now holds a URL. Whatever reads lastBadHtml probably expects HTML and still needs a look. I also need to confirm that the owner's showTrackInfo exists with an (AudioItem, StreamInfo) signature. A test should check that ids -3 and -1 set lastBadHtml to the URL and that any other id leaves it unchanged. It should also check that onStreamInfo passes through the same item and stream info.